When the payment screen's view is recreated, for example after a configuration change, the cheque-details confirmation that was already handled gets processed a second time. That can repeat error handling or the payment flow. A confirmation should be acted on only once, when it actually arrives.

In chequeDetailInputConfirmStateByObserver, an Observer is attached to multipurposeDialogFragmentViewModel.getChequeDetailsPaymentConfirm() using the view lifecycle owner. LiveData hands its current value to every new observer. When the view is recreated, the fresh observer therefore receives the last ChequeDetailsPayment straight away. onChanged then reads getErrorMessage() and getFragmentTag() again and acts on data the previous view already consumed.

I want a local fix that leaves the ViewModel and the dialog side untouched. When the observer is created, I record the value the LiveData already holds. If the first onChanged delivers that same instance, I skip it and clear the marker. Any other delivery also clears the marker, so a later post of an equal-looking but new object is still handled. Comparing by reference matters here, because value equality could wrongly drop a genuine repeat confirmation. If no value exists yet, the marker is null, and because the LiveData probably never delivers null to onChanged, nothing is skipped. A test should recreate the view with a value already set and check that the handling does not run again. It should then post a new value and check that it is handled.